Three test classes each carry their own private copy of the code that plays the system's role: it picks up the GpsService the app asked to start and runs it through create and startCommand. The copies have already drifted. GpsServiceTest checks that the started intent targets GpsService, while SenderTest and AppRun do not. One shared, checked version belongs in the common test host, so every test runs the service the same way.

Today GpsServiceTest and SenderTest each have a private void runStartedService that stores the controller in their service field. AppRun has a static version that returns a ServiceController<GpsService>. Only the GpsServiceTest copy asserts that the next started service intent names GpsService. The others would quietly build the service from whatever intent comes next, or fail with a null if nothing was started. I am moving one version into TestHost, which already holds the host-side helpers like deliverFix, app and idleUntil. It keeps the assertEquals check on intent.getComponent().getClassName() and returns the controller. Returning the controller, instead of writing to a field, suits all three callers: AppRun already uses it as a return value, and the two test classes just assign service = runStartedService().

TestHost needs imports for Intent, ServiceController, GpsService and assertEquals. Each caller gets a static import and drops its local copy. The unused imports left behind in callers probably need a look. Tests that reach the helper after a start request now also confirm that the request targets GpsService.